The legacy mobile-live page logging in LogMobileLive no longer matches the current GAPageModel API. The page info setter and sendMobileLive now take different arguments. The page view and mobile-live GA events need to keep being sent with the right live/VOD flag and program code.

Right now LogMobileLive builds a GAPageModel and calls setMobileLivePageInfo with the raw bdClsCd string. It then calls sendMobileLive with bdClsCd, the itvPgmCd string, the program name and the channels. Other parts of the mobile-live code are being moved to a legacy path with their own models and API calls. So this logger has to follow the shared page-model signatures, which probably changed elsewhere. I'll use setMLCPageInfo instead. It takes a boolean for live, which I get from bdClsCd == "L", plus a named bdCd integer. sendMobileLive now wants an integer program code and one extra trailing argument, and I pass null for it.

I convert itvPgmCd with toIntOrNull rather than toInt. A missing or non-numeric code then becomes null and doesn't crash the logger. Anything other than "L", including a null bdClsCd, counts as not live. It still needs a look whether GA reporting accepts a null bdCd. A test should check that "L" maps to live, that other classes map to not live, and that a non-numeric code is passed as null.